Drawing a dialog's window to a PNG in tests gives an empty 1×1 image. The dialog is shown, but its decor view has never been measured or laid out, so it has no size. Tests such as the camera-permission prompt need a readable picture of what the dialog actually shows.

Today draw takes the view's current width and height and builds a bitmap from them, clamped to at least 1 by Math.max. An activity's decor view has a size by then. A dialog's decor view under Robolectric probably has not had any layout pass when the test calls draw. So getWidth is 0, the bitmap is 1×1, and the saved PNG shows nothing.

I'd rather not make every caller lay out the dialog by hand. Instead, draw checks for a zero width and, in that case only, does the layout itself. It measures the view at the display's width with EXACTLY, and up to the display's height with AT_MOST, so the image is only as tall as the content. Then it calls layout with the measured size. Views that already have a width go through unchanged, so existing activity snapshots should not change. The new permission prompt test exercises this path by drawing prompt.getWindow().getDecorView() to "camera-permission-prompt".